The ghost revival code, like the ghost state and death-drop code, uses single-use local variables that add lines without making anything clearer. The wanted outcome is tidier code that still revives ghosts and applies the max-health penalty exactly as it does now.

Right now the server tick handler copies GhostParticles.GHOSTS into a local list called ghosts and loops over that copy, so revival can change the set without breaking the iteration. Further down it works out newMax as the larger of 2.0 and the base max health minus 2.0, then passes it to setBaseValue. Each local is used once. I can put the copy straight into the for loop header and put the Math.max call straight into setBaseValue. The copy itself has to stay, because the comment says the snapshot is there to avoid changing the collection while iterating it.

In GhostState and GhostDeathDrops the same kind of one-use local gets inlined, and the DimensionDataStorage import that no longer has a use goes with it. Nothing should change in behaviour. A test should check the health floor: 20 goes to 18, 3 goes to 2, and 2 stays 2. It should also check that reviving a ghost during the tick doesn't throw a concurrent modification error.